ThreadPreHandlerHandler is declared against placeholder types with unclear names: it extends m, implements hm, passes hm.b as its key, and overrides J(em, Throwable). Because of that, it cannot take its place in a real coroutine context as the exception handler. It should be a proper kotlinx CoroutineExceptionHandler element, so that coroutines on API 26 and 27 still pass uncaught exceptions to the platform's pre-handler.

Today the class builds its element under hm.b and overrides a method named J that takes an em context. It holds the looked-up pre-handler method in _preHandler, which starts out as this as a sentinel, and calls it statically on affected versions. Nothing in the real kotlinx API knows these names, so the class cannot be found under the handler key. Neighbouring classes such as TaskDispatcher3 and i11 are moving to AbstractCoroutineContextElement, ContinuationInterceptor.Key and EmptyCoroutineContext. I want this class to match them: extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable).

One snag is the signature. The existing J declares IllegalAccessException and InvocationTargetException, but handleException comes from a Kotlin interface with no checked exceptions. An override in Java therefore cannot declare them. I wrap the reflective invoke in a try/catch and rethrow as a RuntimeException. That keeps a failure visible instead of swallowing it, though the cause arrives wrapped. The lookup logic, the version gate and the null check on the method stay as they are. A test should check that the element can be fetched from a context by CoroutineExceptionHandler.Key. It should also check that handleException on an unaffected API level does not reach the pre-handler, and that a failing invoke surfaces as a RuntimeException carrying the original cause.